When the console switches to another event while the Match Result dialog is still showing the S table, Delete acts on the hidden T table, so the selected row stays in the shown table. Delete should always remove rows from the table the user is looking at.

Right now the Delete listener in MatchResult picks its table from MainControl.valEvt. If valEvt is 1 or 2, it treats the T table (mrt_tb / mrt_model) as active, and otherwise it uses the S table. But valEvt is global console state, and it can change while the dialog is open. In the test, a ConsoleStart moves the console to a two-player event while the S table is still displayed. Delete then reads mrt_tb's selection and leaves the visible S rows alone. The choice should follow what the dialog is showing, so I'll branch on mrt_jsp.isVisible() in both the initRow == -1 path and the multi-row path. I'll also take care of nearby export problems: the output stream goes into try-with-resources, a failure shows a message dialog, and String.valueOf takes the place of toString so a null cell doesn't throw.

The test opens with event "1", loads Kim and Sato into the S table, and then applies event "2". It selects row 0 with initRow at -1 and clicks Delete. The S table should have one row left, with "Sato" in column 2.